The MailMessage accessors are named inconsistently. Some carry the field's "m" prefix, such as setmFolder, getmDate, setmDate, setMFromFull and setMToFull, while the folder getter is already getFolder. Callers have to remember which spelling each property uses. The public names should read plainly and match each other, so that all code building or reading messages uses one convention.

In MailMessage the backing fields are mFolder, mDate, mFromFull and mToFull, and the prefix has leaked into the accessor names. That leaves setmFolder next to getFolder, a lowercase "m" in getmDate and setmDate, and an uppercase "M" in setMFromFull and setMToFull. In this command, headers from the server become messages through setmFolder, setmDate, setMFromFull and setMToFull. The stale-row delete condition reads messages.get(0).getmDate() for its "date" bound. I'll rename the accessors to setFolder, getDate, setDate, setFromFull and setToFull. The fields and the ORM column strings such as "mFolder" and "date" stay as they are, because those names describe storage, not the Java API.

This is a rename with no change in behaviour, so every caller must move in the same step. The callers I know of are the push-notification task, the folder-move command, the mail view's date formatter, and two tests that build messages. I should still search for any other use of the old names. I could keep the old names as deprecated delegates, but that would only prolong the inconsistency. A clean compile is the main check. The existing tests, once updated to the new names, confirm that messages still persist and load.